After the app calls logout() on the socket manager, a reconnect that was already scheduled after a connection failure can still fire and bring the user back online. Once a user has logged out, no automatic reconnect should happen until they explicitly call login() again. Otherwise a logged-out session silently comes back.

When the connection drops, SocketManager posts a delayed Runnable on the main-looper Handler. The delay is reconnectCount × retryDelayMs, and the Runnable calls reconnect() without any check. logout() sets loginStatus to 4 and calls rtcClient.clientDisconnect(), but a Runnable that is already queued still runs afterwards. reconnect() probably uses lastUserId to log in again, so the user returns after logging out. The disconnecting field exists, but its comment says it is cleared 10 s after a status arrives, so it can't reliably stop a later retry.

I'll add a loggedOut field. logout() sets it right next to loginStatus = 4, and login() clears it where lastUserId is stored, before the already-logged-in early return. The Runnable checks it just before calling reconnect(). I'm not removing pending callbacks, because the Handler is created inline and no reference to it is kept.

A test should cover two cases. First, a failure schedules a retry, then logout() runs, and the retry must not reconnect. Second, a later login() must re-enable retries.